Some of the naming in the media file cleaner service is confusing. In `deleteFiles` the loop variable is called `img`, even though the list holds every kind of media file, not only images. In `getMediaFiles` the list being built is called `mediaFile`, as if it held a single file. The column index lookups also put redundant parentheses around literal numbers. I'd like the names to say what the values really are and the extra parentheses dropped, so the code is easier to read. Behaviour must not change at all.

`deleteFiles` walks a `List<MediaFile>` and builds a `File` from each element's path. It reads the length before deleting, because a deleted file reports zero. The loop variable is named `img`, but `getCategory` files entries under several categories with a fallback to ALL, so the list clearly holds more than images. In `getMediaFiles`, a `MutableList<MediaFile>` named `mediaFile` gathers one entry per cursor row, is logged through `mediaFile.last()`, and is returned. The singular name reads like one object and makes `mediaFile.add(MediaFile(...))` look odd. The cursor lookups write `columns[(0)]` through `columns[(3)]`, and the parentheses do nothing.

This is purely a readability task, so I keep it small. I rename `img` to `item` and `mediaFile` to `mediaFiles`, and I write the indices as plain `columns[0]` and so on. I considered deeper cleanups the code invites. `getColumnIndex` could become `getColumnIndexOrThrow`. The cursor handling could be rewritten. The `"" +` concatenation in `Uri.withAppendedPath` could go. I could also read `_ID` as a long. Each of these could change behaviour on odd cursors or null values, and that goes beyond a rename, so I leave them alone. The `cursor.use` block, the `moveToFirst` and `isAfterLast` loop, the `clear()` call, the seconds-to-milliseconds multiply and the null fallbacks all stay exactly as they are.

Both renamed identifiers are locals, the function signatures do not change, and `getMediaFiles` is private. Nothing outside these functions should need updating. Still, I'll do a quick project search for the old names to be sure. Tests should confirm the behaviour is unchanged. `deleteFiles` should still return the summed size of files that existed, and skip missing paths. `getMediaFiles` should still return one entry per row in cursor order, and an empty list for an empty or null cursor.